The list-drawing code calls helpers and reads fields whose names no longer match what they hold or do. These are the rectangle drawer in the graphics helper, the three text fields of an info entry, the map-scene field that decides between "return to main city" and the normal main-menu label, and the item title-drawing method. Other classes have already moved to the project's current names for these members, so this file needs to follow. Nothing on screen should change: the scrollbar, the selection highlight, the info text, the main-menu option and the item popup must look and behave exactly as they do now.

This class draws list-style panels. For the first visible row it draws a scrollbar track, then a white thumb sized from itemCount and columns. It highlights the selected cell with a filled rectangle, coloured differently when focused. It wraps or draws one of three text fields from an info entry depending on the index. On the options screen it picks the "MainMenu" label by checking whether GameCanvas.mapScene has a non-null map field. In the hover popup it draws an Item2's title before listing its effects. None of this logic is wrong. The trouble is that the members it calls are being renamed project-wide, and this file still uses the old names.

The renames that reach this file are these. Gfx.drawBox becomes Gfx.queueRect, which probably reflects that the call carries a layer argument (2000 here) and is deferred, not drawn on the spot. The info entry's mainText, subText and footText become detail, hint and note. MapScene's activeMap becomes copyResult. Item2.drawTitle becomes render. The companion files follow the same pattern. In Enemy, unitName becomes name and currentHp becomes hp, and in StartScreen, Gfx.createMenu becomes loadScript and drawImage becomes drawRegion. So this is one coordinated renaming and not a local fix.

I keep every call site's arguments exactly as they are. The three queueRect calls take the same byte layer flag, coordinates, fill flag, colours and depth as before. Inside this file, the scrollbar passes barHeight before barWidth, which looks swapped next to the highlight call that passes width before height. That ordering is existing behaviour, and I am not touching it in a pure rename. The index-to-field mapping stays the same: 0 goes to the first field, 1 to the second, anything else to the third. The two places that check the map field must keep reading the same member. That member is the one the "return to main city" label and the confirm text depend on, so both checks move together. If only one moved, the label and the confirmation prompt could disagree.

I also considered keeping the old names as thin wrappers in Gfx, Item2 and MapScene so this file could stay untouched. That would leave two names for each member and invite more drift. Since the other classes are already on the new names, renaming the call sites directly is cleaner. The Java compiler will flag any call site I miss, because the old members will no longer exist.

Beyond this file, any other caller of drawBox, drawTitle, activeMap or the three info-entry fields also needs updating. I still need to check the menu panel and the map scene itself. Every rename has to be carried out in full: a field left with its old name in its declaring class would break the build, not behaviour.

For verification, a compile is the main gate. After that I want a visual check of the list screens: the scrollbar thumb's position and size as the selection moves, the highlight colour with and without focus, the wrapped and block info text for indices 0, 1 and 2, the main-menu label both inside and outside the state where the map field is set, and the item hover popup's title placement. All of these should look identical to before.